The main activity is hard to read and maintain because it relies on helpers with unclear names. It extends a base class called d.j.a.b_2, checks storage permission through q52.a, starts the ad SDK through y32.a().a(...), and triggers an ad through a bare e(). Nobody can tell from the code what these do. I want the activity to read plainly: a clearly named ad-capable base activity, a clearly named storage-permission check, and the standard ad SDK start-up. Behaviour should stay the same, so the code can be reviewed and changed safely.

Right now MainActivity extends d.j.a.b_2. On start-up it calls q52.a(this), and when that returns true it empties the private folder named by R.string.folder. That loop is skipped when the listing is null, and File.delete quietly leaves non-empty subfolders in place. Later the activity reads R.string.admob_app_id, passes it to y32.a().a(this, adMobAppId, null), and posts a Runnable on a Handler created on the UI thread. After 20000 ms that Runnable calls e(). q52 is really the app's own helper class: its a(Context) returns true only when every permission in Constants.PERMISSIONS is granted. It lives under a package path that does not describe it, and it has an overload a(String, String) that builds a pack file Uri. Those unclear names are what make the activity hard to follow.

I'm moving that helper to app.util as StickerUtils and giving each method its own name: hasStoragePermission, getStickerUri and mutableCopy. Separate names remove the a/a overload, and the logic stays the same. For ads, I'm calling MobileAds.initialize(this, adMobAppId) directly rather than keeping an unclear wrapper. The activity will extend a new BaseAdActivity, built on AppCompatActivity, and the delayed call becomes showInterstitialAd(). That method is empty for now, so no interstitial actually appears after 20 seconds.

Every other caller of q52 has to move to the new names in the same step, or the build breaks. That means ImagePickerFragment, StickerPackListFragment, StickerPackAdapter, PackImageAdapter and StickerPackDetailFragment. A few comments still mention q52.a and should probably be reworded. Tests should check three things. The folder is left untouched when any permission is missing. Its direct files are deleted when all permissions are granted. The delayed Runnable calls showInterstitialAd on the main thread after 20000 ms.